Broadcast IDs sometimes collide. When several broadcasts are saved before anything is flushed, the generator keeps handing out the same ID, because it only looks at what is already in the eb_broadcast table. The prepared statement it opens for that lookup is also never closed. And if the lookup fails, the generator quietly returns a null ID, so the failure surfaces later as a confusing error. Every ID issued for a prefix should be distinct, even before the rows are stored. A failed lookup should fail the save immediately with a clear error.

Right now the sequence comes from a query: it takes max(right(id,4)) over rows in eb_broadcast whose first 31 characters equal the prefix, and returns that maximum plus one, or 1 when nothing matches. That is correct only if every ID issued so far is already in the table. An ID issued to a pending entity is not stored until its session flushes. So a second generate call with the same prefix, in that session or another, reads the same maximum and gets the same sequence. The PreparedStatement is also left open, and the catch for SQLException returns null as the identifier, which hides the real cause.

I don't want to reserve sequences in a separate table, so I'll keep the database lookup and also record the highest sequence the generator has handed out for each prefix. The rule is: take the query's value, bump it to last-issued plus one if it isn't above what was already issued, and record the result. When the stored maximum is higher, for example because rows came from elsewhere, the database value wins. Both return paths, the found maximum and the empty case, go through that rule. I'll wrap the statement in try-with-resources so it closes, which also closes its ResultSet, and rethrow SQLException as a HibernateException so the insert fails clearly. The map lives in this generator instance and is a plain HashMap. It grows by one entry per prefix, and the prefix probably changes with the date.

Tests should cover several cases. Two calls with the same prefix and nothing flushed must give consecutive sequences. A stored maximum above the remembered one must give stored plus one. An empty table must give 1. A failing connection must raise HibernateException, not return null.